The shortcut-binding code has clumsy bits. The amplitude-info setting is read into a local and then read again instead of using that local. The aux-trace and horizontal-trace toggles each go through a throwaway temporary boolean. Tidy these spots so the code reads plainly and repeats nothing, with no change in behavior.

When a detection is added, the handler reads isAttachAmplitudeInfo() from the config store into attachInfo. The next condition ignores that local and walks the same getInstance().getSonoViewConfigStore().configuration chain a second time. I want the condition to test attachInfo, so the value is read once and the local does its job. Both reads hit the same configuration object back to back, so it should give the same answer. It's worth checking that attachInfo is not used anywhere else later that expects a fresh read.

The two toggle actions, for showAuxTraces and showHorizontalTraces, each compute a negated final boolean b and then assign it back. I'll fold each into a single line that assigns the negation of the current field. The saveTraceState() and refresh() calls after it stay as they are. This is a readability pass, so no new tests are needed. The existing behavior should hold: toggling twice restores the original state, each toggle is persisted, and amplitudes are attached only when the setting is on.